The GraphQL response adapters for the CMS home page query, and other adapters alongside them, still declare `throws IOException` on every read and write method: the untyped `a`/`b` entry points, `fromJson`, `toJson` and `writeValue`. The adapter contract does not require this. Callers therefore have to catch or propagate a checked exception that the adapter bodies never throw themselves, which adds noise and can stop them from compiling cleanly against the interface. The adapters should expose the same read/write signatures without the checked exception, and mapping behaviour should not change.

Right now `TypeAdapter` maps `CmsHomePageAppQuery.OnCategoryPickerComponent`, whose one field "type" is an `AppClientComponentType`. It has five methods, and all of them carry `throws IOException`. The untyped `a` casts its value and forwards to `toJson`. `b` checks that reader and customScalarAdapters are not null, reads the field and builds the result. `fromJson` forwards to `b`, and `writeValue` forwards to `toJson`. Nothing in these bodies throws `IOException` itself. Any I/O failure would come from the reader or writer calls. The `java.io.IOException` import exists only to support these clauses.

I'm removing the `throws IOException` clauses and the now-unused import. The bodies stay exactly as they are: the same null checks through `t_2.g`, the same cast in `a`, and the same delegation chain. An override is allowed to declare fewer checked exceptions than the interface method, so this is always legal against `b_2`. I still need to check whether `b_2` declares the exception. The other choice would be to keep the clauses and wrap the calls at each call site. That pushes noise onto every caller for no real benefit. I also have to confirm that the reader and writer calls inside these bodies do not declare a checked `IOException` themselves. If they do, dropping the clause will not compile, and I would need a different approach.

The same edit applies to the sibling adapters: `FacilityBannerAdapter`, `ComponentAdapter2`, `DateRangeAdapter2` and `ProductSearchAdapter2`, plus probably more adapters of the same shape. The direct `Adapter` implementations keep their `toJson` → `writeValue` delegation. After the change, I should look for callers that catch `IOException` only because of these methods. An unreachable catch of a checked exception fails to compile, and catches of `IOException` are not exempt because it has no unchecked subclasses, so those catches have to be removed. A test should round-trip an `OnCategoryPickerComponent` through `toJson` and `fromJson` and get equal values. It should also confirm that passing a null reader still fails the null check.